The SVGA playback helpers are coded against cryptic single-letter names in the svgaplayer and utilcode libraries, such as the f_2 drawable, the q.c_2 callback interface and the a and d methods. That makes them hard to read and keeps them from building against the libraries' public API. They should use the libraries' documented names, and loop count and playback should behave exactly as they do today.

The loop callback receives a parsed video item through a method named a, whose parameter is of type D. It wraps the item in an f_2 drawable held through a SoftReference. It sets that drawable on the SVGAImageView, sets the loop count and calls d to start playback. Those names say nothing, and the real library exposes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), SVGADrawable and startAnimation. The cause is only naming: the logic is right, but nobody can read or maintain it, and it will not compile against the published library.

I will switch to the public names and leave the logic alone. That includes the SoftReference wrapping, even though it looks pointless, so that behaviour does not move in a rename pass. The sibling show and play callbacks, and the SvgaUtils parser calls decodeFromAssets and decodeFromURL, have to change together, or the interface types will not line up. The onError override in this class keeps its body, though its name probably needs checking against the public interface. A test should check that an asset decode sets an SVGADrawable, applies the requested loop count and starts the animation.